The network layer reports results through bare integer codes that are typed out again at every call site. It uses 200 for success, 101 when login returns no access token, -1 or -3 when there is no network or the server can't be reached, and 109 when the login call fails. Screens and models then compare against the literal 200. Nothing says what each number means, and one typo would quietly break a branch. I want these codes defined once, with readable names, and used everywhere instead of the raw numbers. Every value callers receive must stay exactly the same.

Right now `RequestManager` hands integers straight to `CommonResult.resultWithCode`. The token handling after login sets `code = 200` when an access token is present and `code = 101` when it is blank. The network-availability guards return `-1` in most request methods, but `getOauthRequest` returns `-3`. `failedCallBack` returns `-1` with "无法连接服务器". The OkHttp `onFailure` in `requestLoginJson` returns `109`. `AgRequestManager` does the same, with its own mix of `-1` and `-3`. Consumers such as `CustomeRegistActivity`, `AgLoginServiceImp`, `MachineModel`, `OneServiceModel` and `MyServiceModel` test `getCode() == 200`.

The problem is not a wrong value. The meaning of each value lives only in scattered comments and in people's heads. Producer and consumer agree on 200 only because both sides typed the same digits. I'll put these codes in a single `ErrorCode` class under the network `error` package and reference its constants from both sides. Then a change to a value, or a search for who handles it, goes through one place.

I'm keeping plain `int` constants and not switching to an enum. `CommonResult.resultWithCode` and `ServiceResult.getCode()` already deal in ints, and the server's own codes probably arrive on the same field. An enum would force conversions at every boundary and change the callback signatures for code I'm not touching. I'm also keeping `-1` and `-3` as two separate constants, `ERROR_CODE_NETWORK_UNAVAILABLE` and `ERROR_CODE_NETWORK_UNAVAILABLE_1`. They mean much the same thing, but some caller may tell them apart. Merging them would change what `getOauthRequest` and the `AgRequestManager` methods return, and this is meant to be a pure rename. The token and login-failure codes become `EORROR_CODE_NO_TOKEN` and `EORROR_CODE_NO_CHS`. Those spellings are odd, but they have to match whatever `ErrorCode` declares, so I'll check the class and use its names exactly as declared.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: 200, 101, -1, -3 and 109. If any one drifts, a success check or an error branch changes meaning without any compile error. I also have to keep each site mapped to the right constant. Only `getOauthRequest` in this class uses `-3`. The other guards, `failedCallBack`, and the guards in `requestPostJsonAndFile`, `requestLoginJson` and the remaining methods all use `-1`. The 109 in the login `onFailure` stays distinct from the network codes.

Beyond this file, the same substitution goes into `AgRequestManager`. The literal `200` comparisons in the activities and models move to `ErrorCode.ERROR_CODE_SUCCESS`, with the import added wherever it's used. Other modules probably compare against 101, -1 or -3 as well, so I'll search the project for remaining bare comparisons on `getCode()` and convert them too. That way the literals don't survive in half the code. The existing comments that say "only code 200 counts as success" stay accurate, because the value doesn't change.

A test should pin the constant values themselves: success is 200, no token is 101, the two network-unavailable codes are -1 and -3, and the login failure is 109. It should also check representative paths. With the network marked unavailable, `getOauthRequest` should deliver a result whose code is -3 and `requestLoginJson` one whose code is -1. The token-parsing path should yield 200 for a non-blank access token and 101 for a blank one. Those checks confirm the refactor left observable behaviour unchanged.